The WebView test that checks which URLs the client hands off to other apps is unreliable. It fakes "the system can open this" by registering a bare resolve entry for each exact URL intent, which does not look like how a real app declares what it handles. It also collects launched intents in the order the shadow returns them, so the expected launch order may not match reality. Activities started while the page is opened can also leak into the result. The test should model a real handler app, see only the launches it triggers, and check them in the order the client made them.

Right now the test opens a WebViewActivity, turns on `checkActivities(true)` on the application shadow, and then tells the package manager that each of four exact URLs resolves, by calling `addResolveInfoForIntent` with an empty `ResolveInfo`. An empty `ResolveInfo` has no activity behind it. It is tied to one literal `Intent(ACTION_VIEW, uri)`, so resolution depends on exact intent equality and not on how Android matches intents. Whether a bare entry like that is enough for `startActivity` under checkActivities probably depends on shadow internals. It is not what a real device would see.

I'd rather describe an installed app. I'll add a component through `addActivityIfNotPresent` and give it `ACTION_VIEW` filters with `CATEGORY_DEFAULT` for the `https`, `market` and `mailto` schemes. Then resolution goes through normal intent-filter matching. The default category matters because implicit `startActivity` calls add it. The other choice, adding more per-URL resolve entries, keeps the same gap. One edge case worries me. With `https` registered broadly, a claimed `https` URL like `https://example.com/claimed` must still be kept by the client. The test has to show that the client decides this, not the package manager. I should also look at whether any other URL the test loads now resolves when it did not before.

Opening the activity may itself start activities, so I'll clear the shadow's started-activity queue before the client is exercised. That way only launches caused by `shouldOverrideUrlLoading` are counted. The draining loop calls `getNextStartedActivity`, which I understand hands back the most recent launch first. I'll prepend each entry so the list reads in call order. The assertion should pin down exactly the four expected launches, in order: fallback, store, mailto, zip. I'll build the expected strings from `Intent.ACTION_VIEW` rather than repeating the literal. Once the old resolve-based setup is gone, the `ResolveInfo` and `Uri` imports go away and `ComponentName` and `IntentFilter` come in.